Tapping a topic row in a community's topic list does not open that topic's detail screen with its content. Tapping a topic should open the topic detail page showing that topic, for example its title. That way users can read the post they picked.

In CommunityAdapter, community_item_linear gets two click listeners one after the other. The first opens CommunitySecondActivity and the second opens CardInfoActivity. Only the last setOnClickListener call takes effect, so the first is dead code. The second passes the whole entity as a Serializable under "entity". CardInfoActivity probably looks up a topic by id and not from a serialized object, so it has nothing to load. The other entry point into CardInfoActivity probably passes the id under "string", but that still needs a look. I'll keep one listener that opens CardInfoActivity and passes entity.getItemID() under "string". That fits the detail screen better than shipping the full object. It also removes the misleading duplicate.

The test should open the community screen and click the first topic row, offset by getHeaderViewsCount(). It should then check that CardInfoActivity starts and shows "导数压轴题的三种套路" in posttitle.